Many activities still cast every findViewById result explicitly in their initView methods, for example `(TextView) findViewById(...)`. Those casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The bindings should read cleanly without them and behave exactly as before.

Right now initView in this activity assigns six fields, mLayoutTvOrderCount, mLayoutTvMoneyPay, mLayoutImgUp, mLayoutTvPay, mLayoutBottomView and mLayoutMoneyPay. Each one goes through an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They are noise that lint flags as redundant. Removing them leaves the inferred type equal to each field's declared type, so the runtime cast and any ClassCastException on a layout mismatch stay exactly as they are. The one thing to check is that every field is declared with the type the cast named. Otherwise inference could pick a different type. For example, a field declared as View would silently weaken a check that the cast used to enforce.

I'm applying the same cleanup across the other activities that still cast, such as the report detail, user info update and medicine detail screens. That keeps the codebase consistent instead of fixing one file. This is a behaviour-neutral refactor, so no new test is needed. A successful compile plus opening each affected screen is enough to confirm that the bindings still resolve.